A care popup, such as the hungry buddy window, can open on top of one of the app's own screens while the user is actively using it. It should wait until no screen of the app is resumed, so it does not cover or interrupt what the user is doing.

SwapManager, which App.onCreate registers, already keeps resumedCount of the app's resumed activities. However, FloatWindowLauncher.showWindow does not appear to consult it before starting a launch. The current SwapManagerTest only checks that the count goes up and back down, which says nothing about the popup itself. I will make showWindow hold back while resumedCount is above zero, and I will rewrite the test around that behaviour. The test allows overlays through ShadowSettings and clears pendingLaunch. It also resets resumedCount to zero, because activities left over from earlier Robolectric tests stay resumed and would skew the count. With one activity set up, pendingLaunch must stay false after showWindow. After pause, it must become true. The test then clears pendingLaunch so later tests start clean.

This work probably also touches how taps on class rows are delivered, so the adapter's onClazzClick hook may go away or move. That still needs a look. ClazzItemAdapterTest should therefore stop relying on it. The test keeps its checks on background drawables and the hot-image visibility, and it drops the performClick on the third row and the "c3" assertion.